When a video slides out of view in DynamicOtherPageManager, the player reference is dropped only if resetting its data source succeeds. If that reset throws, the stale player is kept, and later slide-out handling may act on a broken player. The reference should be cleared whatever the outcome.

Right now the slide-out cleanup calls mediaPlayer.setDataSource("") inside a try block and nulls mediaPlayer on the next line, inside that same try. When setDataSource throws IOException or IllegalStateException, control jumps to a catch that only prints the stack trace. The null assignment is skipped and the field keeps pointing at a player in an unknown state. The next check for mediaPlayer != null would then treat it as live. A reset on an empty path is probably expected to fail sometimes, so this case matters in practice.

I'll clear mediaPlayer unconditionally after the try/catch, once whichever catch applies has run. That covers every exit. I'd rather do this than add a null assignment to each catch, or rework the release sequence, because it keeps the change small. The existing assignment inside the try becomes redundant but does no harm. I'll also correct the comment above the call so it no longer says the reference is kept on failure. The same pattern appears in another copy of this handler, which gets the same fix. A test should make setDataSource throw each exception type and assert that mediaPlayer ends up null.